Four places open the place detail screen: the home feature list, the home nearby list, the nearby tab and the map explore list. Each one builds the same Bundle of place fields by hand, with keys that must match what the detail screen reads. If one copy misses or misspells a key, that screen quietly shows blank or broken data for places opened from there. Every entry point should hand over place data the same way.

Right now every caller builds an Intent to DetailDestinationActivity and fills a Bundle with twelve values, from "dest_id" through "dest_longitude", then puts it under "bundle". Those callers are FragmentHome's two list listeners, FragmentNearby's listener and MapExploreActivity's private openDetail. The rating goes in as String.valueOf(getRating()), and the gallery goes in through a raw ArrayList cast. A comment in FragmentNearby already warns that the keys must match what the activity expects. That contract lives nowhere near the code that reads it. MapExploreActivity's openDetail removes the duplication for one class only, so copying that pattern would still leave three copies.

I want one static factory on DetailDestinationActivity, beside onCreate, that takes a Context and a FeatureModel and returns the finished Intent. Key names and value conversions then sit next to the reader. The nearby callers pass NearbyAllModel, so I still need to check that it can be passed as a FeatureModel. I'll keep the Bundle contents exactly as they are: the same keys, the rating as a string, the coordinates as the model returns them, and the same gallery cast. Nothing changes for the screen. Each caller becomes one startActivity call, and openDetail goes away. Intent imports that are no longer used get dropped. Any leftover ArrayList or Bundle imports need a look too. A test should check that the returned Intent targets the activity and carries a "bundle" extra with all twelve keys, including the rating as a string.